Every listener and command that looks up a player's account has to downcast the result to its own account type (MAccount in the multi-arena module, RAccount and LAccount elsewhere) before it can call anything useful on it. The casts clutter nearly every event handler, hide which account type each module actually works with, and turn a type mismatch into a runtime ClassCastException instead of a compile error. The account manager lookups should return the module's own account type directly, so callers can use the result without a cast and without any change in behaviour.

Right now the SkyWars listener gets accounts through AccountManager2.getInstance() with getAccount(player), getLoadedAccount(uuid) and unloadAccount(uuid). Each call is wrapped in an (MAccount) cast before being assigned to an MAccount local. The same pattern runs through login, join, quit, kick, death, interact, chat, command, drop, pickup, block break and place, entity damage and food level handlers. It also shows up in Party.isBusy and in SkyWarsCommand2's start subcommand. The game listener casts to RAccount and the lobby handler casts to LAccount in exactly the same way.

The cause is that the manager's lookup methods return a base account type, not the concrete one each module registers. So the compiler cannot know what comes back, and every caller has to assert it. The accounts stored there are presumably always the module's own subclass, so the casts always succeed in practice. They are noise, though, and a wrong cast would only surface at runtime. I want the manager's lookup methods typed so that, in this module, they hand back MAccount directly. The other modules would get RAccount and LAccount from their managers the same way. The typing change itself lives in the account manager code, which I still need to look at and adjust. Once it is in place, the cast at every call site becomes redundant and can go. I prefer that to an alternative the code suggests, a per-module helper that does the cast in one place. A helper would still be an unchecked assertion, and it would add a second way to fetch an account.

While I'm in the listener I'll also drop the (Firework) casts on player.getWorld().spawn(..., Firework.class) and the (Snowball) cast on player.launchProjectile(Snowball.class). Both of those methods already return the requested class type through their Class argument, so those casts were redundant even before the manager change. Removing them keeps the file consistent.

I have to be careful that nothing but the casts changes. Casting null to MAccount is legal and yields null, so every existing null check keeps meaning exactly what it did: the quit and kick handlers' getLoadedAccount check, the login MONITOR handler's unloadAccount check, and the death, interact, chat and command guards. Paths that already assume a non-null account, like the join handler and the damage handler's getAccount calls for victim and damager, stay exactly as fragile as before; I'm not changing that here. The ordering in quit and kick also stays the same. The account is removed from its arena while still loaded, then unloaded, saved and destroyed, and then the arena manager's own copy is unloaded and saved. In Party, dropping the cast also lets me remove the now-unused MAccount import.

Other places to update are every caller of these lookups across modules: the game listener's RAccount casts, the lobby handler's LAccount casts, Party, SkyWarsCommand2, and any other caller that still casts. Leftover casts would compile but read as misleading. Any caller that relied on the base return type for a different subclass would now fail to compile, which is the point, and I should check none exist.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a check should pin down unchanged behaviour. getAccount and getLoadedAccount return null for a player without a loaded account. unloadAccount returns the same instance that was loaded and removes it, so a second getLoadedAccount returns null. A refused login at MONITOR still destroys and unloads the account, and quit still saves before destroy.